The static parsing helpers on our LiveTrack protobuf messages (LiveEventSharingNotification, and also Session, GroupRideNotification and the WifiSetup messages) wrap every call in an explicit cast to the message type, and `parser()` casts to `Parser`. These casts add noise and hide whether the generic return types already line up. I want the casts gone across these message classes so the helpers read as plain delegations. Callers must see no difference: the same public signatures, the same return types, and the same parsing of every input form, with or without an extension registry.

Each public static helper on LiveEventSharingNotification delegates to an inherited static on GeneratedMessageLite and passes DEFAULT_INSTANCE with the input. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus `parseDelimitedFrom` in both forms. Every result is cast to the message type before it is returned. `parser()` casts the result of `DEFAULT_INSTANCE.getParserForType()` to `Parser`. None of the casts changes behaviour. They only clutter the code.

The casts are probably redundant. The protobuf-lite statics are generic: they take a default instance of type T and return T. So the compiler infers the message type from DEFAULT_INSTANCE, and the declared return type already matches. `getParserForType()` returns a Parser, so a cast to a raw `Parser` adds nothing. I still need to check that inference really produces the concrete type here. If the class's superclass reference is raw, applicability could rest on an unchecked conversion, and then the return type is erased to GeneratedMessageLite and the method stops compiling. The first thing to confirm is that these files compile cleanly once the casts are gone.

I will only remove the casts. The calls themselves stay as they are. In this class, `parseDelimitedFrom` is called unqualified and resolves to the inherited static. The WifiSetup message names `GeneratedMessageLite.parseDelimitedFrom` explicitly. Both reach the same method, so I leave each call site's style alone rather than standardising, because that would widen the change for no gain. I also considered adding an explicit type witness on the calls. That would be as noisy as the cast it replaces, so plain inference is the better choice if it compiles.

The same pattern appears in Session, GroupRideNotification and the WifiSetup MobileCarrierInfoRequest, and probably in more message classes. I will apply the identical edit to each so they stay consistent. Every overload in a class needs the same treatment: both `parseDelimitedFrom` variants, all ten `parseFrom` variants, and `parser()`. The public method signatures do not change, so callers elsewhere need no edits. Instance methods such as `setLivetrackRequested` also stay as they are.

Edge cases come down to input form and error paths. An empty byte array or ByteString should still produce a default-valued message. A delimited stream at end of input should still behave the way the library defines it. Malformed input should still raise the library's parsing exception unchanged. None of these depend on the cast, because a cast on a correctly typed value can never fail. Dropping it therefore cannot add or remove a ClassCastException path.

A test should serialise a populated LiveEventSharingNotification, for example one with `livetrackRequested` set. It should then parse the bytes back through every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite, plus `parseDelimitedFrom` on a delimited write. Each result should be checked for the concrete type and for field equality with the original. It should also check that `parser().parseFrom(...)` gives the same result. Running the same round trip for Session and GroupRideNotification would cover the sibling classes, and a clean compile across the module is the main guard.